The trip selection bottom sheet still calls Fragment, DialogFragment and Toolbar members through short, meaningless names. Examples are `A0`, `W0`, `t0`, `L1`, `v()`, `e2()`, `E1()`, `z(...)` and `r2(...)`, and it imports `UserConfig` from `app.config`. Other screens such as the search and theme detail fragments now use the real AndroidX API names, and `UserConfig` lives in the `config` package. The bottom sheet should compile against the same APIs and read like ordinary Android code. Its behaviour must not change: argument reading, menu handling, dismissal, showing, the resume refresh and trip observation all stay as they are.

Today this bottom sheet overrides and calls framework members under opaque names. `A0` and `W0` stand where `onCreate` and `onResume` belong, and `t0` stands where `onActivityCreated` belongs. `L1(bundle)` sets the arguments and `v()` reads them back. The done menu item and the clear path both call `e2()` to close the sheet. `E1()` supplies the context for `CreateTripActivity.createIntent`, `z(menuRes)` inflates the toolbar menu, and `r2(fragmentManager, TAG)` shows the sheet. The names are unclear, and they no longer line up with the rest of the codebase. The search fragment already uses `onCreate`, `getChildFragmentManager`, `setArguments` and `requireContext`. The theme detail fragment uses `onCreate`, `onActivityCreated` and `setArguments`. The `BottomBarActivity` imports `config.UserConfig`, not `app.config.UserConfig`.

The fix is a direct mapping to the standard names. `L1` becomes the `arguments` property and `v()` becomes `arguments?.let`. `e2()` becomes `dismiss()` and `E1()` becomes `requireContext()`. `z` becomes `inflateMenu` and `r2` becomes the two-argument DialogFragment `show`. The three overrides take their lifecycle names, and the `UserConfig` import moves to the `config` package. I could add thin adapters that keep the short names and forward to the real ones. That would leave this class unlike its neighbours and keep the unclear names alive, so I rename the call sites instead.

One edge case is the class's own `show(fragmentManager: FragmentManager)`. Inside it, `show(fragmentManager, TAG)` has two arguments, so it resolves to DialogFragment's `show(FragmentManager, String)` and not back to this one-argument overload. It does not recurse. The menu listener still returns `true` after dismissing, which is unchanged. The clear path still calls `viewModel.clearSelections()` before dismissing, so `onDismiss` has nothing pending to publish. The request code 1002 for the create-trip screen stays the same. The overrides must keep calling their supers under the new names as well. If `BaseTripSelectionBottomSheet` still declared `A0`/`W0`/`t0`, these `override` modifiers would fail to compile. So the base class probably needs the same renaming, and that still needs a look.

Other call sites also need a check. Anything that reads `TripSelectionBottomSheet` through the old names, and the `newInstance`-style companion that builds the bundle with `checkIn`/`checkOut`, should match the new `arguments` usage. The `R.menu.trip_selection_bottom_sheet` reference and the binding import are unaffected.

A test should pin down the following. A sheet built by the companion factory exposes `checkIn`/`checkOut` through `arguments` after `onCreate`. Tapping the done menu item dismisses the sheet. Clearing selections leaves no pending changes and dismisses. `show(fragmentManager)` adds the fragment under `TAG`. `onActivityCreated` still registers the trips observer that feeds `adapter.setTrips`.